Text stickers cannot really be edited from their menu. When a user taps a text sticker and chooses to change its text or colour, or opens the style editor on a sensor-type sticker such as the weather one and picks a new colour, the sticker on screen does not change. Changing the text or text colour of a text-based sticker should update what is drawn and also what the sticker stores, so the edit lasts. The camera-page sticker tests should also show that this works the way a user does it: through the panel and the sticker's menu.

Today the text attribute builder adds no handlers of its own. Its comment says only the base attributes apply, on a plain TextView. So when the menu's editor writes "text" or "textColor" into a sticker's attributes, nothing maps those keys onto the view. The attribute map may change while the TextView keeps its old text and colour, or the edit never lands anywhere at all. The weather sticker is a ViewGroup whose text child is probably built the same way, so its colour change from the style editor fails for the same reason.

The fix belongs in the builder, which should register handlers for the text keys: text, size, colour, font, prefix, suffix, gravity, caps, single line and auto-size. These act on the TextView itself, which the menu editors cannot do. I also want a test that proves the whole route works, and the current tests don't provide that. The skin test puts stickers on screen by posting OnItemClickEvent with a bare "type" map straight onto the EventBus. That skips the panel and yields stickers carrying none of the attributes a real panel item carries beyond "type". An edit test built on those stickers would tell me little.

So I am pulling the panel walk, which the emoji test already does inline, into a shared helper. It opens the sticker button and sets the ViewPager to a given page, with minus one meaning the last page. It finds the resumed EmojiPageFragment and clicks the item at a position. The emoji test then reduces to a single call. Its check that item 0 is a UnicodeEmojiItemData is a panel-content detail the drag-and-pinch job does not need, so I am dropping it along with that import. The skin test changes to pick items 0 and 1 from page 0. I will assert that the first is a TextView reading "Hello" and that the top sticker's "type" attribute is "SensorView". That pins the panel contents the new test relies on.

Opening a menu item also gets a helper. It sends a down and an up at the sticker's centre on the overlay's container, then idles the main looper for a second. The menu probably appears only after a tap delay, so a plain idle may not be enough. It then clicks the chosen row on the latest AlertDialog's list view. Relying on ShadowDialog.getLatestDialog is fine here because each step opens one dialog at a time.

The new test edits a "Hello" sticker through menu position 0. ColorInputDialog should then be found by its class name on the activity's fragment manager. The test sets the text to "Bye" and the colour to rgb(200, 0, 0), then confirms. It checks the view's text and colour and that the stored "text" attribute is "Bye". Next it adds the weather sticker and opens position 2, which should be the style editor. It clicks the colour button, finds the ColorInputDialog in the style dialog's child fragment manager, sets pure blue, and confirms both dialogs. Child index 1 of the weather group should then show Color.BLUE, and the stored "textColor" should be String.valueOf(Color.BLUE).

Edge cases to keep in mind: the menu positions and the dialog tags are assumptions about how the menu and dialogs are built, and I need to check them against the real code. The colour is stored as a decimal string of the int, not a hex form. The skin test must still see three stickers in the manager, since a skin replaces only the skin overlay. The new imports are Color, ViewGroup, TextView, AlertDialog, Duration, ShadowDialog and the two dialog classes.